Tidy up the lint warnings in the app's activities so that real problems don't get lost in noise. In the main screen, the class-level lint suppression repeats the same entry four times. The StrictMode check also compares the SDK level against a bare number, which makes the code harder to read. Behaviour must not change.

In MainScreen the class carries @SuppressLint with "NewApi" listed four times. A single "NewApi" suppresses exactly the same thing, so the repeats are only noise. The StrictMode block in onCreate runs when Build.VERSION.SDK_INT >= 9. The comment ties that 9 to the API level where StrictMode exists, but a reader has to know that 9 means Gingerbread. Comparing against Build.VERSION_CODES.GINGERBREAD states the intent directly and still evaluates the same condition. I am keeping the check and the permitAll policy as they are. Moving the network calls off the main thread would be a behaviour change, and that is beyond this cleanup.

The same pass touches the other activities. It replaces instance access to Intent.FLAG_ACTIVITY_CLEAR_TOP and the string "layout_inflater" with the proper constants. It drops a redundant cast, temporaries, a stray getResources() call and an always-true `if (!parse)`. Nothing here should alter output, so a build plus a launch on a Gingerbread-or-later device is the check.